When a user opens a newly created voice room, the progress dialog only starts the room. The create page stays on screen and the room page never opens. After a successful start, the create page should close and the user should land in the room, marked as coming from creation. Separately, the redundant public accessor for the fixed theme labels should go.

Today `openRoom` waits for `VoiceRoomManager.validateStart` to accept the room. It then shows "正在开启房间…" with a block that only calls `VoiceRoomManager.start(chatRoom, gameInfo)`. Nothing afterwards pops this page or opens `VoiceRoomIMPage`. `openRoomUpdate(chatRoom, gameInfo)` already covers that follow-up: on the main thread it pops the page and then starts `VoiceRoomIMPage` with `isFromCreate = true`. I'll pass its result as the dialog's `block` instead of writing a second inline lambda here. That keeps one path for start-then-navigate, and the dialog stays up until that path finishes. I still need to confirm that `openRoomUpdate` performs the start itself and that its return type matches what `showProgressDialog`'s `block` expects, since that signature is changing elsewhere.

`getRoomThemes()` only returns `roomThemes`, which is already `internal`, so I'll drop it and trim the doc comment. Any remaining callers need a check. A test should show that a failed `validateStart` neither shows the dialog nor navigates. It should also show that a success pops the page before the room page opens with the create flag set.